The persisted setting called homeUrl, along with its setter setHome, is misnamed. The value it holds is really the user-agent string. It defaults to one of two text entries, the tools menu toggles it between them, and the page test checks it on the "UA:" line. The name misleads anyone reading the code or the saved settings, so it should be named for what it holds.

In Settings, the string stored between Session.transport and proxyHost is called homeUrl, and setHome assigns it and saves. Its real use is different. At startup THJava sets it to Texts.text(104) when it is empty or when its first 11 characters match that text, and to Texts.text(105) otherwise. Tools menu item 13 toggles it between the two, and the page test asserts it shows up after "UA:" with its length in hex. That is a user agent, not a home URL. The cause is naming only, so I am renaming the field to userAgent and the setter to setUserAgent rather than changing any behaviour.

I keep the readUTF/writeUTF order and position exactly as they are, so existing saved settings still load into the same slot. Every reference needs updating: the startup normalisation and its comment, the empty-value default in the run path, the menu label choice, the case 13 toggle, and PageTest. The test should still show that the command sends the current agent and that Texts.text(105) persists across a restart.